The region dropdown that lists the regions under the region filter chip is out of step with the other pieces of the main screen. The search trailing content, the filter row and the Scaffold's bottom bar and content are internal classes named after their place in `MainScreen`. They take the composer and change flags explicitly, and their companion click handlers are static and return a value. The dropdown is still a private composable-receiver class with a private `Unit` handler, so the filter row cannot build it or reach its handler the same way it does its siblings. Its font weights also use unclear names. I want it to match the others, with readable weights and unchanged behaviour.

Today `RegionDropdown` is private and implements `@Composable ColumnScope.() -> Unit`. For each entry in `regionsList` it builds an item. The "Toutes" sentinel is shown through `filtre_tous`. The selected item uses the primary colour, 19.sp and `jersey10Family`. The weight comes from `isDefaultOption && !isSelected`, using `FontWeight.m` and `FontWeight.k_2`, names whose meaning is unclear. Clicking calls the private companion `onRegionSelected`, which updates the view model and then collapses the menu. Everything around it has moved to a different shape. The filter row, the search trailing content and the Scaffold slots are internal classes implementing plain function types with the composer (`x_2`) and an `Int` change mask, and their bodies run inside `composer.call`. Their handlers are `@JvmStatic` and return `Any`. The region chip builds its label with `MainScreenKt$MainScreen$1$5$1$2$6$2`, so the menu content probably needs the matching name and shape.

I will make the class internal and give it the sibling naming. It will implement `(ColumnScope, x_2, Int) -> Unit` and wrap the body in `composer.call`, as the other slots do. I could keep the `@Composable` receiver form and adapt at the call site instead. That would leave this one piece unlike every other slot in the file set, so I will not. `onRegionSelected` becomes `@JvmStatic` and public and returns `Unit` as `Any`, matching `onDismissInformation` and the other handlers. Its order stays the same: `updateRegion` first, then the menu closes. I will write the weights as `FontWeight.Bold` and `FontWeight.Normal`. I read an unselected default option as bold, which is what the condition probably intends, but I still need to check that against the screen.

The call site in the filter row needs a look so it builds this class and passes the composer and change flags. A test should check that picking a region stores it before the menu reports closed. It should also check that "Toutes" shows the `filtre_tous` text, and that the selected item keeps its colour, size and font.